Single-argument callbacks go through a project-specific ProgressListener interface rather than Kotlin's standard one-argument function type. Kotlin lambdas, and code that expects standard function types, can't be passed to MultiOpConsumer or its neighbours without adapters. These classes should use the standard one-argument callback type throughout.

MultiOpConsumer serves three actions, chosen by the id that each constructor sets. It implements ProgressListener, and its id-2 constructor takes an extra ProgressListener. In case 2 it casts extra back to ProgressListener before using it with the FlingAnimator target, and it treats Long.MIN_VALUE as "no previous frame" so the first elapsed time is zero. ProgressListener appears to do the same job as Kotlin's Function1. Keeping a parallel interface forces every boundary to wrap or convert. Replacing it with kotlin.jvm.functions.Function1 directly is simpler than adding bridges.

The swap has to be consistent everywhere. That covers the implements clause, the third constructor parameter and the cast in case 2. It also covers the other holders, such as PairedInvokable, SharedFlowCollector, PreferenceToggleAction, LazyListContent and CursorPositionCalculator. Call sites change from apply to invoke. The callback returned by config.callbacks.listener() needs a look too, and so do remaining users elsewhere in the project. A test should check that each id still dispatches correctly, that the case-2 listener still receives the same value as before, and that the first frame still reports zero elapsed time.